WallFragment carries redundant casts and boxing that make the code noisy and draw static-analysis warnings. The Edit action in the post menu casts the activity to MainActivity when passing it into startComposer. The debounced page load also wraps an Integer needlessly. Tidy this without changing behaviour.

In the Edit case of the post dialog, WallFragment already casts getActivity() to MainActivity so it can call startComposer. It then casts the same activity again for the first argument. That second cast is probably redundant, because startComposer probably takes a broader type such as Context or Activity. I still need to confirm that parameter type before dropping the cast. PostMenuListener makes the same call, so I'll clean it up there as well to keep the two consistent.

In onDebounced, the page arrives as an Object. The code casts it to Integer and then passes it through Integer.valueOf, which is a pointless unbox-and-rebox. A plain (Integer) cast is enough for loadPage. There is one edge case. A null page threw before, during unboxing, and it may now reach loadPage instead, depending on loadPage's parameter type. Callers always pass an Integer, so in practice nothing should change. A test should check that the page value arriving at loadPage is the same as before, and that the Edit action still opens the composer with the post's message, multimedia and wall uuid.